The view model behind the calibration success screen is called CallbackTask. That name says nothing about what the class holds, which is the sensor just calibrated and the one that comes next. It reads like a background job, so anyone tracing the screen's data gets misled. The class should carry a name that matches its role, and every user of it should follow. The screen's behaviour must stay exactly as it is.

The binding class for the success screen stores, returns and accepts a CallbackTask. That class is a plain ViewModel with two MutableLiveData fields, latestSensor and currentSensor. The fragment gets it through ViewModelProvider(this) and fills both fields from mainViewModel. Nothing about it involves callbacks or tasks, so the name is simply wrong. I'm renaming the class itself rather than adding a typealias or wrapper, because a second name would keep the confusion alive.

The binding needs its import, its field type, getViewModel and setViewModel switched to the new type. The logic inside setViewModel, including the early return when the view model or lifecycle owner is null, stays untouched. The fragment needs its import, its lateinit field and the ViewModelProvider class key changed. While I'm in the fragment, its fallback comment names sensorsState, but the code reads mainViewModel.selected, so the comment should say selected. Any other references to CallbackTask probably need a project-wide search. A build plus a quick run of the success screen, checking that both sensor titles still show, should confirm nothing moved.